Several user journeys in the tickets area have no end-to-end coverage. Nothing checks that a day picked in a ticket's price calendar, such as a weekend day, is priced and charged at that day's price. Nothing follows a package order through to the cashier, or reserves the night show for only some of an order's guests. The mine tab's ticket faces are checked as text, not as what the user actually sees. The park booking never changes the guest count. These journeys should be pinned down, each checked through the screen up to the backend record or the cashier, so regressions surface.

The tickets job tests already cover listing tickets, the mine tab, a package's detail page, a park-entry reservation and a park attraction booking. Several of these stop short of what the user actually does. The package job only opens the detail and reads "1499". The booking job books one attraction with the default single guest. The mine tab job uses screenText, which probably also collects text from pager pages that are off screen. It therefore cannot tell which ticket face the user is looking at.

For the price calendar I want a day that is reliably priced differently, so I take the Saturday on or after tomorrow. In the detail I open the calendar from more_date and tap that day. It may fall in a later month, so I page forward with time_right, allowing at most two extra months before failing. I read the day's price from the tomorrow cell's msg once it starts with "¥", add one adult, and expect that price plus ".00" as the total. I also expect the order's visit_date to be the Saturday's ISO date, and the same amount at the cashier. Reading the price from the screen instead of hard-coding it keeps the test independent of the stub's price table.

The package order lands on OrderSubmitActivity, not OrderEditActivity. So chooseGuests should take a plain Activity, since all it does is tap and read text. I run the flow for Package 2 at 1499.00 and Package 3 at 1799.00. For each one I pick tomorrow in packet_detail_date_picker and check that the form shows the date as yyyy/MM/dd, the package name and "Park ticket". I choose two guests and the contact, then expect "¥" plus the price on PaymentActivity.

For the night show, a paid park-2 order with three guests lists rows per kind, "Park entry" and "Night show". I tap Guest 1 and Guest 2 only in rows that also read "Night show", so the park-entry rows stay untouched. After choosing 16:00-16:30, the reservation stored under the order id plus ":2" should have quantity 2. The record list opened by link should show "Guests (2)" under the night show. The existing park-entry reservation test should likewise assert "Guests (1)". The SuppressWarnings for the unchecked map cast moves to the new test, because the booking test no longer makes the map cast.

For the mine tab I add a season-2 paid order. The newest face, "Seasonal pass 2", should be visible with "Guest 1". Then I swipe left up to three times until "Park ticket 1" is visible, again with "Guest 1". The collection count becomes 3. Visibility needs its own helper that walks the view tree and accepts a TextView with the exact words only if it is shown and its global visible rect is at least a line high. A partly clipped or off-page face would then not count.

The park booking becomes a loop over the Aquarium with 2 guests and the Science hall with 3. The introduction screen seems to appear only the first time, so I peek at the next started activity and tap through booking_introduction_go only when it is the introduction. The empty-slot submit must leave land_bookings with 0 rows on the first pass and 1 on the second, since the aquarium booking already exists by then. To set guests, I wait for seek_number_tv to read "1" and then drag from the thumb centre. The distance is the track width times the guest count minus a half, divided by max/100. This assumes each guest spans 100 of the bar's range, which needs checking against the layout. Finally, the detail should read "N guests", the attraction's name and the slot, with no Chinese date text. The old time_id and queue-number assertions are dropped in favour of that.